When a user opens a utility network association's features from a popup, the results screen does not receive everything the caller supplied. The map's view model, the location and unit sources and the caller's own listener are all lost. Related-records navigation has the same problem: the caller's navigator and the distance and unit providers are dropped. Separately, creating a new feature or related record with the "center on GPS" collection setting turned on does not recentre the map. The setting should decide this. The results and related screens should get exactly what the popup details screen handed over.

Today `soldaNiaResultsEvent` carries a `SoldaNiaResultsArgs` built from only the popup, history and operation. Polyline2 also puts in its own lambda that calls `onPopupHidden`. The map view model, the distance and unit providers and the listener passed to `bindPopup` never reach the results screen. `showRelatedElementsEvent` has the same shape. Its `RelatedElementsArgs` keeps the relationship, history and add flag, but replaces the caller's related callbacks with a fresh `RelationshipCallbacks(viewModel, viewModel)` and drops the providers. The host therefore cannot use the details screen's own relay for a tapped result or a related record.

I'll give `MainViewModel` a request type, `ImportMarkupRequest`, that holds everything `bindPopup` receives: popup, `FeatureQuery`, map view model, location and units LiveData, history and the `PopupListener`. `soldaNiaResultsEvent` then carries that type. `showRelatedElementsEvent` switches to `NavigateToRelateArgs`, which already holds relationship, add flag, providers, history and callbacks. I prefer passing the caller's objects through over keeping a lambda inside Polyline2, because the details screen already knows how to relay. That needs `PopupDetailsCallback` to extend `SoldaNiaResultsViewModel.PopupListener` and `RelatedItemsState` to extend `RelatedElementsViewModel.Navigator`. `FeatureQueryCallback` and `RelatedRecordsCallback` then implement those methods by forwarding to the container's callbacks, except `RelatedRecordsCallback.select`, which goes to the container's data source. Other consumers of the two events probably still read the old args and need a look.

Recentring is the second problem. `CreateFeatureCoroutine` and `createRelatedElementCoroutine` both check `editSession?.startAtDeviceLocation`. `launchFormEditor` builds `EditSession(false)`, so that flag likely never reflects the user's setting. Both places should read a `settingsState` built from `collectionSettings` and check `shouldCenterOnGps`. One call site reads `.current` and the other `.value`, so I must confirm what `CollectionSettingsState` exposes. While in `launchFormEditor`, I'll only create the `EditSession` when a popup history is given. With a null template, `editSession` then becomes null instead of a session with no popup context, and anything that reads `editSession` after the picker opens needs checking for that case.

The Polyline2 test should call `bindPopup` with a distinct location LiveData and a real `PopupDetailsCallback`. It should assert that the taken request holds the very same query, popup, history, map, location and listener. Calling the request listener's `onPopupUpdated` should still end in `soldaNiaPopupEvent`, with the result popup and the previous history. That pins the relay through `onPopupHidden`.